The playlist rows of the catalogue, the sub-category rows and the product grid each carry their own copy of the same search filter. Each copy keeps the entries whose name contains the typed text, ignoring case, and each holds its own list of all and shown entries. Any fix or tweak to filtering has to be made three times, and the copies can drift apart. I want the three adapters to share a single filter implementation. Their behaviour should stay exactly as it is now: which rows appear for a given text, the counts, and getProducts() on the grid.

Right now PlaylistAdapter extends BaseAdapter and implements Filterable. It keeps an `all` list, which falls back to an empty list when the input is null, and a `shown` list. getCount, getItem and getItemId read from `shown`, with the position used as the id. A lazily built Filter lowercases the constraint, treating null as empty, and keeps the playlists whose non-null name, lowercased, contains that text. publishResults then swaps `shown` and calls notifyDataSetChanged. ProductSubCatAdapter and ProductGridAdapter repeat this nearly line for line. The only real differences are the element type and where the name comes from.

I'll pull all of that into a generic abstract base class, NameFilterAdapter<T>. It will take the list in its constructor and ask subclasses for one abstract method, getName(T). That is the least each adapter has to say. A shared Filter subclass alone would still leave the list fields and the count and item methods duplicated, and those are tied to the filter's state.

PlaylistAdapter shrinks to calling super(playlists) and returning item.getName(). Its getView does not read the lists directly, so it needs no accessor. ProductGridAdapter's getProducts() does need the current list, so the base exposes a protected getShown(). ProductSubCatAdapter builds its sub-category list before calling super, so that collection has to move into a static helper. Once the base owns `all` and `shown`, the unused imports come out of each adapter.

The edge cases stay as they are. A null list gives an empty adapter, a null constraint matches everything, and items with a null name are skipped. Tests should check that filtering by mixed-case text keeps the same entries as before and that a null list gives a count of zero.